After the service provider screen is recreated, for example on rotation, the offers and details tabs can stop responding to updates such as picking a new branch. The page on screen should be the one the activity talks to, even after recreation.

FragmentTabAdapter extends FragmentPagerAdapter and keeps a fragmentList, and getItem returns the entry at that index. When the activity is recreated, the FragmentManager restores the old page fragments. FragmentPagerAdapter's instantiateItem finds those by tag and never calls getItem, so the fragments the activity built fresh and put in the list are never attached. Anything that reaches a page through the list then updates a fragment nobody sees. The fix is to override instantiateItem, take whatever super returns, and store it back into fragmentList at that position. That way the list always holds the page that is actually shown.

I prefer this to looking up fragments by their internal tag, which relies on how the pager builds tag names. The dialog-listener callbacks are probably the same kind of problem. A fragment holding an inline listener loses it on recreation. So the social dialog's listener moves to ServiceProviderActivity, as the branch listener already is. A test should rotate the screen, then pick a branch, and check that the visible tabs reload.